Platform-dependent URLs are resolved inconsistently across the app. Different spots read the current platform from different holders, and different spots get URLs from separate per-platform helpers. A platform switch should reach every URL through one configuration source, including the studio conference stream URL. All three platforms must keep resolving, and the current platform must still be read on each access.

The stream URL getter in StudioConference reads the platform from AppConfig.config.platform. It then picks ProductionStreamUrls, PreprodStreamUrls or Dev2StreamUrls and calls build with the conference id and hasVideo. Elsewhere the platform comes from DebugFlags, StreamUrls.sessionInfo, SessionProvider or isDebugConfig. So the code has no single place to read the platform from, and it is probably possible for one path to see a different platform than another. I'm moving every reader to AppConfig.configRepository.value.platform. I'm also routing URL building through ProductionPlatformConfig, PreprodPlatformConfig and Dev2PlatformConfig, the way Video already does.

Here each platform object exposes the stream builder under a different name: getDevStreamUrl, buildHlsUrl and hlsStreamUrl. I call each one with the same id and video arguments. I keep the exhaustive when with no else branch and keep reading the platform on every access, so a new Platform value still fails to compile. The radio, image proxy, publish and keycloak providers change the same way. A test should switch the repository's platform and check that this getter returns the matching URL, both with and without video.